GameApi no longer matches the request client and session APIs it depends on. As a result, fetching game configurations and third-party ad tokens is broken. Both calls should work again and keep their current defaults: a GET to the per-game path, using the session's host settings and the game code.

Right now fetchConfigurations and fetchThirdPartyTokens call ApiClient.requestApi statically with nine arguments: the client, path, null params, GET, 0L, two null host values, mask 58 and a null marker. The real requestApi is an instance method with six parameters. The static helper that fills defaults from a mask is probably requestApi$default, as it is in HostApiRequest. That helper is the one to call. I could call the instance method with explicit values instead, but then GameApi would copy logic that reads SdkSession's url config on every call.

With mask 58 the bits are 2, 8, 0x10 and 0x20. So params default to the placeholder map, the timeout becomes 10000L rather than the 0L passed, and host and root path come from getUrlConfig(). Bit 4 is not set, so GET is kept.

getGameId also has to change. The other callers now use SdkSession.INSTANCE rather than instance. The call d() on the prepared client has an unclear name, and getGameCode() is the readable accessor to use.

A test should pin down that each fetch issues a GET to "/game/{gameCode}/..." with the defaulted timeout and host, and that the response goes through ConfigurationMapper or ThirdPartyTokenMapper.